The serialized log-package classes, such as BatchFeedShowCountPackage, BatchSeekBarDragPackage, BatchFilterDetailPackage and TagPackage, do their equality and null-argument checks through an unclearly named helper, `so3.l0_2`, with one-letter methods `g` and `p`. Readers cannot tell what these calls do without digging, and the classes depend on that helper class. Make these classes use the standard Kotlin runtime checks for equality and non-null parameters, with the same behaviour in equals, the constructors and the serializers. These are widely understood, and the code becomes easier to read and maintain.

Today BatchFeedShowCountPackage calls `so3.l0_2.g` in two places. It uses it to compare `feedShowCountPackage` in `equals`, and in the serializer's `serialize` to test whether the list equals `CollectionsKt.emptyList()`. It calls `so3.l0_2.p(x, "name")` to reject a null decoder, encoder, value or constructor argument. From the call shapes, `g` is probably a null-tolerant equality and `p` a non-null parameter check that reports the name. The names give no hint of that, so a reader has to trace the helper to trust any of these paths.

The Kotlin runtime already provides exactly these operations. `kotlin.jvm.internal.Intrinsics.areEqual` handles null on either side and otherwise defers to `equals`. `Intrinsics.checkNotNullParameter` throws when the argument is null and names the parameter in the message. I am switching to those and not writing a local helper or inlining `Objects.equals` and manual null checks. They are the calls readers of Kotlin-shaped serializer code expect. The rest of the file already leans on kotlinx.serialization and `kotlin.collections.CollectionsKt`, so this adds no new kind of dependency. I keep the parameter-name strings, such as "decoder", "encoder", "value" and "feedShowCountPackage", unchanged, so the exception messages read the same. In `serialize` I only swap the comparison call. The surrounding `shouldEncode` logic and its empty if-branch stay as they are. This step is about the helper, not that flow.

The same substitution has to happen wherever the helper is used. That includes BatchSeekBarDragPackage, BatchFilterDetailPackage and TagPackage. TagPackage's no-arg constructor checks seven fields and its `equals` compares many of them. Other package classes probably use the helper as well, and I need to search the module for every remaining `so3.l0_2` reference before it can be dropped. Otherwise a stray call keeps the dependency alive.

A test should confirm that behaviour is unchanged. Two instances built from equal lists are equal, and instances built from different lists are not. Passing null to the constructor throws, with a message naming "feedShowCountPackage". Encoding an instance whose list equals the empty default follows the same `shouldEncodeElementDefault` decision as before. A round trip through the serializer returns an equal object.